The capture screen code, including the preview controller, the capture activity, the release touch handling and the movie quality settings view, sets and checks view visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. This makes the show/hide logic hard to review and easy to get wrong. I want these checks and assignments to say in the code itself which visibility state they mean. Nothing on screen should behave differently.

In the preview controller, every visibility decision uses raw integers. hidePreview compares the image view's visibility against 8 and sets it to 8, and it notifies the capture activity's shutter button handler only when the state actually changes. showPreviewAt and the activation path set the image view, the thumbnail view and the container to 0. setNameVisible and the counter update pick between 0 and 8 with a ternary. The bitmap path checks for "not 0" before making the image visible and calling handleShutterButton(true). The code works, but the intent sits in comments such as "8 is View.GONE and 0 is View.VISIBLE" and not in the code.

The fix is to use Android's View.VISIBLE, View.INVISIBLE and View.GONE constants wherever a visibility is read or written. This file already declares locals of type View, so the class is probably imported already. ActionRunnable has no such use and needs the android.view.View import. I could wrap these calls in small helpers such as show or hide methods, but that adds new surface for what is only a readability problem. The named constants are the standard idiom and make every site readable on its own, so I'll use them directly.

The same treatment goes to the other capture-screen classes. The activity uses three states for the flash button: GONE when disconnected, INVISIBLE when hidden and VISIBLE otherwise. It also covers the release and record buttons, the preview image button and the rotate button. ReleaseTouchListener ignores presses and moves on a GONE view. MovieQualitySettingView toggles the play-rate text between VISIBLE and INVISIBLE, not GONE, and I have to keep that distinction exactly, because it preserves layout space. Comparisons like "!= 8" and "== 0" must keep their direction: "not GONE" is not the same as "VISIBLE" when a view can be INVISIBLE. Some comments still spell out the numeric values. They stay accurate, but they need a look once the code speaks for itself.

Since the constants equal the old literals, behaviour must not change. A test should pin that hidePreview calls handleShutterButton(false) only on a real transition to GONE. The bitmap path should call handleShutterButton(true) only when the image was not VISIBLE before. The counter should show only when the list is empty and the image is VISIBLE, and the flash button should reach each of its three states.